The all-songs screen's click listeners are hard to read and maintain. The multi-select listener refers to the adapter as SongListAdapter2, a name that says nothing about what it is for. It carries a redundant null check on its own fragment field. Its locals are named linearLayout, relativeLayout2 and mContext2 instead of after the views they hold. It also passes a bare 0 as the toast duration. The listeners should read cleanly and use the adapter's descriptive name consistently. What the user sees must not change: the same toasts, animations and selection behaviour.

The multi-select click listener gets the fragment's songAdapter and reads its songs. If the list is null or empty, it shows "No Songs Found". Otherwise it turns on selection mode through the adapter's selectionHelper and shows "Multiselect Initiated". Then it cross-fades the ray menu out and the multiselect option holder in, with the fade-in offset by 300 ms. Before doing this it calls Intrinsics.checkNotNullParameter on this.fragment with the label "this$0". That check adds nothing. The listener already dereferences the field right away, so a null fragment would fail on the next line anyway.

The adapter class is being renamed from SongListAdapter2 to AllSongsAdapter across the all-songs listeners. This file has to follow: its import and both local declarations. The same rename runs through the add-to-playlist, delete, shuffle and sort listeners. Those files also drop their own this$0 checks, and some rename unusedCount to selectedPosition on the fragment. Since other files change as well, I should probably check that every remaining reference to the old adapter name across the project is updated too.

I'll rename the locals after what they hold: optionHolder, rayMenu and context. I'll replace the literal 0 toast duration with Toast.LENGTH_SHORT. That is the same value, so behaviour is unchanged, but the intent becomes readable. I could also collapse the repeated reads of allSongsFragment.rayMenu and multiselectOptionHolder into a single read each. That is tempting, but I'll keep the re-read and re-check sequence. It makes the rename purely cosmetic and keeps the order of clearAnimation and setAnimation calls exactly as it is. The Intrinsics.checkNotNull calls on the views and the throwUninitializedPropertyAccessException path for a null mContext stay. Those are real guards on fragment state, unlike the this$0 check. So the Intrinsics import stays in this file, even though other listeners can drop it.

The edge cases stay as they are. A null adapter and an adapter with a null or empty songs list all end in the "No Songs Found" branch. That branch throws if mContext is uninitialized. When songs exist but the adapter read a second time is null, selection mode is skipped, and the toast and animations still run. The HideRelativeLayoutListener attached to the fade-out animation is unchanged.

A test should check three things. An empty or missing song list shows "No Songs Found" and starts no animations. A non-empty list enables selection mode on the adapter before the animations are set, and shows "Multiselect Initiated" with a short duration. The ray menu gets the fade-out, and the option holder gets the fade-in with its 300 ms start offset. Building the project after the rename confirms that nothing still refers to SongListAdapter2.